In the category screen, tapping quickly through several level-2 categories can leave the level-3 grid showing the children of a different category from the one highlighted. This happens when an older level-3 request answers after a newer one. The grid should always reflect the currently selected level-2 item, and late answers for other items should not replace it. Any non-empty result that arrives should still be cached so a later tap on that item is instant.

At the moment, the level-2 click handler marks the tapped position as selected. It then either shows the cached children from mapClassifyChild or asks the presenter for level 3. When the level-3 data arrives in refreshView with typeLevel 3, the code calls adapterL3.setNewData and scrolls to the top without any condition, whatever the id was. The first level-2 item also triggers this load when the level-2 list comes in. So if a user taps A and then B, and A's response lands last, the grid shows A's children while B is highlighted. Nothing in the fragment remembers which level-2 id is current. The selected position lives on adapterL2 as an index, not as an id.

I want to keep the selected level-2 id in a field. It gets set in the click handler and also where the first item is preselected. I then compare it with the response id using TextUtils.equals, which handles nulls. Storing the id is simpler than reading the item back from adapterL2 at the selected position, because the callback already carries the id. Caching stays outside the check, so stale non-empty answers are still stored. Empty or null data for the current id still clears the grid, as it does now. Cache hits also update the field, so a late network answer for a previously tapped item cannot overwrite cached data shown for the new one. A test should tap A then B, deliver A's level-3 answer after B's, and check that the grid holds B's children and that A's list ends up in the cache.